The Robolectric launcher that replays scripted actions and prints the screen after each one often prints a stale screen. It should wait until work done on other threads has posted its results. Otherwise the dumps used to check the app's behaviour miss updates and mislead.

Right now `run` calls `ShadowLooper.idleMainLooper()` once after each action and then prints `host.dump()`. That only drains what is already queued on the main Looper. Actions that start work on other threads, such as backup or database jobs, post their results to the main Looper later, so a single idle often returns before those results arrive. I can't wait for a known text here the way `waitFor` does in the backup test, because the launcher doesn't know what each action should produce. So I'll loop instead. Each pass idles the Looper, takes a dump, compares it with the previous one and sleeps 20 ms. I stop once the screen has stayed the same for 15 passes in a row, about 300 ms.

There is a cap of 500 passes so a screen that keeps changing, like an animation or a clock, can't hang the run. When the cap is hit I just print whatever is there rather than failing. `Thread.sleep` means `run` has to declare `InterruptedException`. The first pass always counts as a change, because `last` starts as null. A test should check that an action whose result comes from a background thread shows that result in its printed dump.